Calling a multi-parameter function through MetaFunction fails. For example, repeat(String, Integer) invoked with ("ab", 2) is rejected with a TypeException even though "abab" is correct. Partial application is also backwards: apply binds the value to the first Java parameter, while the curried type expects the last one. Invoking and partially applying multi-argument functions should work and agree with the function's type.

In invoke, after the argument types pass type.isInstance, the returned value is checked against type.getResult(). That only removes one level of currying. For a function with two parameters the result of a single step is still a FunctionType, so a correct String never matches it and every multi-argument call throws. I need to step through getResult() once for each argument and compare the value against what is left. The type check on the arguments runs first, so the casts to FunctionType inside that loop should hold. With a single argument this gives the same type as before. The exception message should name the reduced type, not the top-level result.

The bind in apply has an ordering problem. The curried type takes the last Java parameter first, which is why uncurry lists Integer before String for repeat. Yet apply prepends the bound value using Lists.asList. Appending it with ArrayUtils.add makes the bound value the last parameter, matching the type, and the Guava import is no longer needed. Reactions has the same one-step getResult assumption and the same index order, so it probably needs the same fix.

Tests should cover:
- repeat.invoke("ab", 2) returns "abab".
- Swapped arguments are rejected.
- apply(3) followed by "x" gives "xxx".
- A function whose result has the wrong type is still caught.